The OCR view model's card check call can't be read or maintained. It talks to the HTTP and JSON libraries through short, meaningless names for classes and methods. Several imports also point at packages that probably don't match where the logger, permission checker, result listener and todo item actually live. I want this code to use the real networking library API and the correct project packages. It should build against the libraries we actually depend on. Its behaviour must stay the same: the same base URL, the same request fields, and the same success/failure results reported to the listener.

Right now `OcrViewModel` builds its network call from types named `a_2`, `x_2.b_2`, `s_2`, `b_2`, `d_2` and `r_2`, with methods such as `e`, `d`, `b`, `g`, `A0` and `a`. The shape of the code is clearly a logging interceptor set to a body level, an HTTP client builder, and a Retrofit-style builder given a base URL, a converter and a client. After that it creates `CompanyCardApi`, calls `checkUser`, and enqueues a callback. In that callback, `response.a()` yields the `UserCheck` body and `response.e()` gates the success path. Nobody can tell that from the names, and a library upgrade can't be checked against them.

The fix is to write the same sequence against the real OkHttp and Retrofit types:
- `HttpLoggingInterceptor` with `setLevel(Level.BODY)`
- `OkHttpClient.Builder`
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(httpClient.build())` and `build()`
- `retrofit.create`, with `Call`, `Callback` and `enqueue` for the request
- `Response.body()` and `isSuccessful()` in `onResponse`

I'm mapping each opaque call one to one rather than reworking the flow, for example into a shared Retrofit instance. The other repositories and view models that build the same client follow the identical pattern and are being converted the same way. Keeping the structure identical makes each file easy to review next to the others. Consolidation can come later as its own change.

The other half is imports. `base.Logger`, `permission.PermissionChecker`, `listener.OcrResultListener` and `todo.TodoItem` probably don't resolve. I'm pointing them at `app.base.Logger`, `app.permission.PermissionChecker`, `callbacks.OcrResultListener` and `app.contacts.TodoItem`, and I still need to confirm those packages are where the classes really live. Other files that import `base.Logger` are getting the same correction.

Edge cases are about keeping semantics exact. The `repo` value is logged through Gson before the success check, so a null body still gets logged. The listener only gets `repo.user` with "success" when the response is successful and `repo` is non-null. `onFailure` still reports `false` with "failure" and logs the call. The base URL string stays as it is. One thing I notice and am not changing here: the logging interceptor is configured but never added to the client builder, so it has no effect. That is worth a separate look.

There's no place to test the generated names themselves, so the build is the first check. After that, a test against a mock web server should pin down three cases:
- a 2xx response with a `UserCheck` body produces `onResult(repo.user, "success")`
- a network failure produces `onResult(false, "failure")`
- the request goes to the configured base URL with the `checkUser` fields

A non-2xx or empty-body response falls through to code after the inner `return`. Whatever that path does should be captured in the test as well, so the behaviour is fixed before and after this rewrite.